The image helper methods each build a Glide request, store the result in a local variable, and then return that variable on the next line. The extra local adds noise and is flagged by the IDE's lint and inspection checks. Other small warnings of the same kind exist elsewhere in the app. I want this helper tidied so the warnings go away and the code reads more directly, with no change to what any method loads, caches or returns.

In ImageLoader, the first load overload (context, url, placeholder, error, view), the callback-taking load overload with override sizes, the private loadBitmap, and loadGif all assign the built Glide chain to a local Target and return it on the next line. The local is never read for anything else and is never changed in between, so it has no purpose. The inspection tools report it as a redundant local variable. I can return the chain expression directly and the behaviour is the same: same builder calls in the same order, same into(...) call, same return value.

I could leave the chains as they are and suppress the warning. That hides the inspection without removing the cause, so returning directly is the cleaner fix. The generic type of each local (Target<GlideDrawable>, Target<Bitmap>, Target<GifDrawable>) matches or is assignable to each method's declared return type, so dropping the local changes no types. loadBitmap returns a raw Target, and returning the Target<Bitmap> from into(simpleTarget) is still allowed. The anonymous RequestListener in the callback overload stays inside the chain unchanged. In loadGif a blank line stays before the closing brace. It is harmless, though I could tidy it too.

The same cleanup fits elsewhere: SnackbarFactory has the same redundant local, and the other files have redundant casts, extra parentheses and unused imports. No behaviour changes, so the existing tests are enough. At most, a test can check that each method still returns the Target from Glide's into() call.